Two test classes each carry their own private copy of the helper that runs a step on the game's thread between frames. The copies have drifted. The BuildCityTest copy catches only Exception, so an assertion failure in its step is lost and the test waits forever. I want one shared helper that both tests use, and that reports every failure.

Right now CityRulesTest and BuildCityTest each define a Step interface and a private onGame method. Both hand the step to Display.callSerially, record any failure, then wait on a done flag until the step finishes. The CityRulesTest version catches Throwable and rethrows it as either an Exception or an Error. The BuildCityTest version catches only Exception. If an AssertionError or any other Error is thrown inside the step, it escapes the lambda before done is set, so the waiting test thread probably hangs instead of failing. Keeping two copies is what allowed them to drift apart.

I'll move the Throwable-catching version onto Phone, since Phone is already the static helper class the tests use for game access. I'll make onGame package-visible there and delete both private copies along with their now-unused Display imports. Every call site becomes Phone.onGame. Picking the CityRulesTest variant fixes the BuildCityTest bug for free. A useful check is that an assertion failing inside Phone.onGame fails the test promptly rather than blocking.